The camera/gallery screen has several robustness bugs that show up as crashes, bad navigation, or bad results to the caller. Launching it with chat text that is a plain string crashes on startup. Pressing back from the gallery misbehaves because the root-screen check looks at the wrong mode, and the back stack can record the gallery instead of the screen that was left. Saved photo files are never closed. When saving an edited photo fails, the activity still returns a "success" result. A delayed view-removal can run after the layout is gone. All of these should be fixed.

In onCreate the activity reads "chat_text" with getCharSequence and casts it straight to Editable. Any caller that puts a String or another non-editable CharSequence into the extras gets a ClassCastException before the screen appears. An extra is not guaranteed to keep its Editable type, so I want to accept any CharSequence and wrap it into a fresh Editable through Editable.Factory. I keep null as null so the downstream code behaves as it does now when no text is passed. Wrapping also means the activity edits its own copy and never touches the caller's object.

When the gallery opens, currentFragment is set to the new GalleryAlbumsFragment before the non-justGallery branch pushes a FragmentHolder for "Camera" onto fragmentStack. The holder therefore records the gallery fragment, not the camera fragment we are leaving. On back, fragmentStack and the FragmentManager back stack stop matching. The fix is ordering: push the holder using the old currentFragment, then assign the new one, and do this before commit. I do not want to store the previous fragment in a separate variable, because moving the assignment is enough and keeps the code easy to read.

onBackPressed checks justCamera, but the comment and the inner instanceof GalleryAlbumsFragment test both describe the justGallery root case. In justGallery mode no back stack entry is added, so the gallery is the root, and back from it should cancel and finish. I am switching the condition to justGallery and correcting the doc comment. I still need to check how justCamera mode reaches the camera root, and make sure the rest of the method keeps covering it.

Both bitmap-saving paths open a FileOutputStream and never close it. That leaks a descriptor and can leave the JPEG not fully flushed when the file is read back or uploaded. A try/finally around compress closes the stream. Any close failure then lands in the existing catch (Exception). I am not rewriting this as try-with-resources, to keep the change local and match the surrounding style. The second path has a worse problem: if the write, the JSONObject puts, or MediaPostProcessor.saveMediaRecord throws, the code only logs the error and goes on to build a result intent with a media_id that may have no record behind it. In that case I call cancelAndFinish and return, so the caller sees a cancellation instead of a broken id. The first path returns nothing in the catch, and I am leaving its flow alone apart from closing the stream.

The no-internet banner removal is posted with a 3000 ms delay and calls homeLayout.removeView without a check. If homeLayout is cleared during teardown before the runnable fires, that throws. A null check inside run() is the smallest guard. Removing callbacks in onDestroy would also work, but it depends on lifecycle code I would have to look at separately.

Tests should cover these cases. Launching with a String "chat_text" must not crash, and the text must come through. Opening the gallery in non-justGallery mode must put the camera fragment on fragmentStack. Back in justGallery mode from GalleryAlbumsFragment must finish with RESULT_CANCELED. A forced failure in saving the media record must give a cancelled result with no media_id. The saved file must be complete and readable after the method returns.